The month-spinner setup in SelectVIewTourActivity is hard to follow because its local variables are called gg1 through gg4. Nothing in those names says which month each one holds, so anyone checking the year-boundary handling has to trace every branch by hand. The same opaque naming appears in the sibling tour-selection activities, including the download, month and confirm screens. I want these locals to say what they mean, such as the month before last, last month, this month and next month. The spinner values users see must not change at all, including the two-digit padding and the wrap from December to January.

The code reads `month`, which the comment describes as zero-based like Calendar.MONTH. From it, the code works out three month numbers on a 1–12 scale. January (0) and February (1) get hard-coded values for the previous months. Every other month uses month-1, month and month+1. Each number is left-padded with "0" when it has one digit and stored in `arraySpinner[0..2]`. Then `month` is set to the third value, and one more value is computed as month+1, brought back into range by subtracting 12 if it goes above 12, padded, and stored in `arraySpinner[3]`. Nothing here is broken. The only problem is that gg1, gg2, gg3 and gg4 hide the meaning, so a reader can't tell that gg3 is the current month in 1-based form or that gg4 is next month.

I'll rename them to month_before_last, last_month, this_month and next_month. I'm keeping the same branch structure and padding checks rather than replacing them with modulo arithmetic or String.format. Any such rewrite could quietly change the output, and this work should change names only. The line `month=this_month` still reassigns the outer variable, and next_month still wraps with the >12 check. SelectDownloadTourActivity repeats the same block and also has a fifth value, gg5, which becomes month_after_next. SelectTourMonthActivity and SelectConfirmTourActivity have a 12-entry loop using ab and gg, which become i and month. In those two methods I still need to check that a new local called `month` doesn't clash with an existing local or field of that name.

A test should confirm that, for every zero-based month from 0 to 11, the strings in the spinner arrays are exactly what the old code produced. Month 0 should give "11","12","01","02". Month 11 should give "10","11","12","01", which checks the next-month wrap. The 12-entry month arrays should still read "01" through "12".